Setting max slots with "/systemmanager setmaxslots <Slots>" does not take effect the way a number should, because the value is saved to the config as text. Also, in the plugin inventory the NametagEdit entry lands in the wrong slot. Both should behave correctly.

The setmaxslots branch writes args[1] straight into Manager.config under "Server.Slots.MaxSlots", so the value is stored as a String. Code that reads it as a number, probably through getInt, will not see it as an integer and likely falls back to a default. I am parsing it with Integer.valueOf so an integer is stored. That is simpler and more reliable than making every reader accept strings. One edge case still needs a look: a non-numeric argument would fail the parse. The success message is currently sent before the value is set.

In the plugin inventory, the NametagEdit item (held in the oddly named PlotSquared variable) is placed at index 8. That slot is probably already used by another entry, so one item overwrites the other. I am moving it to index 9. I still need to confirm that PluginInv is large enough for index 9. A test should check that the config holds an Integer after the command, and that each plugin item keeps its own slot.